The class study analysis point screen fills its summary (question count, average accuracy, average time, city and national accuracy) from an older set of fields on the status-point model. Those fields do not match what the server now sends, and some are strings that the screen treats as numbers. The summary should show the server's current per-point statistics so teachers see correct figures.

Today the fragment reads assignNum, averageAccuracy, consumingTime, cityAccuracy and countryAccuracy from OnlineClassStatusSpecialPoint. In the model, averageAccuracy, cityAccuracy and countryAccuracy are Strings filled by optString. So the (int) cast around averageAccuracy + 0.5 cannot compile, and DecimalFormat.format on a String would not yield a number anyway. The model already parses the doubles avgRightRate, avgSpendTime, avgCityRightRate and avgProvinceRightRate from the response. I will point the screen at those, and at totalQuestionNum for the count, which probably already sits on the model. I will also remove the old fields and their parsing from the model so nobody reads them by mistake. I need to check whether any other screen still uses them.

The existing formatting stays as it is: +0.5 rounding for the percentage, an int cast before formatTime, and "00.0" for the city and national figures. The "全国" label now shows avgProvinceRightRate. That is worth confirming with the backend. optDouble gives NaN when a key is missing, and DecimalFormat prints NaN oddly. A test should parse a sample JSON and check each rendered string, including a missing-key case.